The shortcut confirmation dialog currently builds its views from the image item layout, not from its own shortcut dialog layout. Its message, cancel button and confirm text therefore are not the views the dialog is meant to show. The dialog should inflate and bind its own layout, so that users see the correct shortcut confirmation message with working cancel and confirm controls, and so that the code setting up the dialog works against the right views.

ShortcutDialogFragment keeps its view binding in a public field and exposes it through getBinding and setBinding. onCreateView inflates that binding with ImageItemBinding.inflate. So the dialog's root view and every view reached through getBinding() come from the image item layout, which is the wrong layout for a shortcut confirmation. The fix is to point the fragment at a binding for the dialog's own layout, browser_shortcut_dialog. That binding exposes a cancel button as button, the confirm text as titleView and the message as subtitleView.

I am changing the type rather than rebinding views by id inside the fragment. A dedicated binding keeps the fragment on the same pattern it already uses: inflate, setBinding, and a getBinding that throws until onCreateView has run. That means only the import, the field type, the onCreateView inflation, the getBinding signature and local variable, and the setBinding signature need to change. The local variable and parameter still carry the imageItemBinding name. The name is misleading but harmless, and I am leaving it alone to keep the change small.

setupViews and anything else that touches getBinding() probably reference field names, and those names must exist on the new binding. I still need to check that button, titleView and subtitleView cover every access and that the click handlers attach to the right views. Callers of setBinding elsewhere also need checking. A test should open the dialog and confirm three things: the root comes from the shortcut layout, the cancel button dismisses the dialog, and the confirm path invokes confirmCallback.